Several local variables carry placeholder names like `bar`, `temp`, `test` and `foo` that say nothing about what they hold. In the bottom sheet show listener, `bar` is really the dialog's sheet container. These should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In `CategoriesV2BottomSheet`, the dialog's show listener looks up `design_bottom_sheet` on the `BottomSheetDialog`, keeps it in a local called `bar`, and sets its layout height to `MATCH_PARENT`. The comment above it already calls this the sheet container, so `bar` only confuses the reader. I'll rename it to `bottomSheet` and use that name for the null-checked lookup, the read of `layoutParams` and the write back. The inner `let` shadows `it` but never uses it, so the lambda stays as it is. Nothing else in the flow changes.

The same cleanup applies elsewhere. In the main activity, `test` holds tip preferences, `temp` is the custom view of the My List tab and carries the badge and the layout listener, and `foo` is the inbox query parameter. These renames are purely local, with no public API and no resources involved. A test only needs to confirm that the sheet still opens at full height and that the inbox routing for "location" and "notif" behaves as before.